On a two-key Tuya scene switch, binding a scene to the second key does not show up on the device page. After a scene is picked by long-pressing key 2, reopening the card should label key 2 with that scene's name instead of the default "场景2", so users can see which scene each key triggers.

The scene switch page shows key 2's label in tv_4, and a long press on switch_4 opens a picker with a grid of the phone's scenes. A two-key product is marked in the backend by a product with key count 2 on the device's puid. Confirming with title_right should record a key2 click event for the device. Reopening the card should then name key 2 after that scene. My guess is that the lookup which turns pad events back into labels is tied to key 1, or that the key index is lost on the two-key path. I still need to check which of these it is before I change anything.

I am pinning this down with an end-to-end test rather than a unit test on the label logic, because the bug spans the picker, the saved pad event and the reload. The test first expects "场景2" while key 2 is unbound. It then binds the only listed scene, "回家", and waits until padEvent for "key2"/"click" is non-null. Finally it opens the card again and expects tv_4 to read "回家".